The parameters of Buff.create have misleading names: "level" becomes the proc chance, "target" the remaining time, and "duration" the percent. Callers cannot tell what to pass. The signature and comments should describe what each value really controls, with no change in behaviour.

Right now create copies a loaded definition or builds a bare buff. It then stores the third argument in remaining, turning 0 into -1. The fourth goes into value, the fifth into percent, and the second into chance, replacing the default of 100. The comments try to explain the mismatch ("the level argument is stored as the proc chance") instead of fixing it. I will rename the parameters to chance, duration, value and percent, keeping the same order. Every existing call then still passes the same values to the same fields, so callers need no edits. Reordering the parameters into a more natural order would also fit, but it would force me to audit every call site for no gain.

I will also rewrite the comment on the 0-to--1 case. It should say that -1 probably means the buff never runs out, and I still need to confirm that against the code that counts remaining down. A test should call create with distinct values and check that chance, remaining, value and percent each hold the expected one. It should also check that a duration of 0 yields a remaining of -1.